The GL surface views register their local broadcast receivers by typing out the notification action strings by hand: "UWDataDefaultNotification", "UWDataCityLimitNotification", "UWDataFilterChangeCompleteNotification", "UWDataFilterChangeNotification" and "UWDataUpdatePieNotification". Nothing ties these literals to the code that sends the broadcasts. A typo, or a rename on one side only, fails silently because the receiver just never fires. The receivers should pick up their action names from the single place that owns them, so that sender and listener cannot drift apart.

Right now this view's setup method registers five anonymous BroadcastReceivers through LocalBroadcastManager, each wrapped in keep(...). The receivers call metricDefaultChanged, cityLimitChanged, filterChangeComplete, filterChange and updatePie. Each IntentFilter is built from a raw string literal. Since the data side posts these notifications, the action names belong with UWData. I want to reference constants there: UWDATA_DEFAULT_NOTIFICATION, UWDATA_CITY_LIMIT_NOTIFICATION, UWDATA_FILTER_CHANGE_COMPLETE_NOTIF, UWDATA_FILTER_CHANGE_NOTIF and UWDATA_UPDATE_PIE_NOTIF.

I could define the constants locally in this view. But MyGLSurfaceView registers the same five filters with the same literals, and a local copy would keep two sources of truth. So both views should point at UWData. The same pattern applies to UrbanWorld, which listens for "Texture2DLostContext" and should use a constant owned by Texture2D. The constant values must equal the old literals exactly, or every listener goes deaf. The places in UWData and Texture2D that send these broadcasts still need a look, and they should switch to the same constants.

Nothing else changes. The receiver bodies, the keep(...) wrapping and the use of LocalBroadcastManager with surfaceContext all stay as they are. For a test, I would pin down that each constant equals its previous literal. A small check could also broadcast each action and confirm the matching handler runs on both surface views.